On the location picker, a province, city or area row can be tapped before the screen has a list loaded for the current step. The tap is treated as a final area choice, or it is applied to the wrong level, and the address text and the posted ids come out wrong. While a list is loading, taps should do nothing.

The item click handler chooses what to do from `selectNum`. When it is 1, the tap appends the province name and requests cities. When it is 2, the tap appends the city name, requests areas and posts event 2001 with the city id. Every other value falls into the final `else`, which appends the area name, posts 2000 and 2002, and closes the screen. `selectNum` is 0 until the first list arrives, so a tap at that point takes the final branch and indexes `dataBeanAreaList` before it has data. `selectNum` also keeps its old value after a province or city is tapped and until the next list arrives. A quick second tap therefore runs the same step again against the stale list and appends that name to `address` a second time.

I'll set `selectNum` to 0 right after each request starts and change the final branch to match only 3. With that, 0 matches none of the branches and the tap is ignored. I probably don't need to disable the list view or add a separate loading flag. I still need to confirm that the callbacks set `selectNum` back to 2 and 3 when their lists arrive, and I'll update the field comment. A test should tap with `selectNum` at 0, and again during each load, and expect no append, no event and no finish.